The theme code sets the status-bar icon appearance through an unclear imported helper, `l4_2`, and an opaque `.i(...)` call. Nobody can tell what it does or whether it is correct. The theme should use the standard AndroidX API for status-bar appearance, so the intent is readable and maintainable.

Inside `AndroidMobileTheme`, the `SideEffect` takes the activity window, sets `statusBarColor` to the scheme's primary color, and then calls `l4_2(window, view).i(darkTheme)`. The call passes the window and view and sends `darkTheme` into a single boolean method, which looks like it is probably setting light-status-bar appearance. The names give no hint, so readers can't confirm that. I'll replace the call with `WindowInsetsControllerCompat(window, view).isAppearanceLightStatusBars = darkTheme`, since that is the documented way to do this. I'll also swap the import of `l6.l4_2` for `androidx.core.view.WindowInsetsControllerCompat`.

I'm keeping the exact mapping: `darkTheme` still goes in as the value, unchanged. Flipping it might be right, but that would be a separate behavior change, and I don't want it mixed into this cleanup. I still need to check that the core-ktx dependency is on the classpath, and whether anything else uses `l4_2`. A UI test could then pin down that the light-status-bar flag matches `darkTheme` in both themes.